In the text-splitting helper, two local variables have names that say nothing about what they hold. One holds the list of lines made by splitting the input on newlines. The other holds a single sentence-sized piece from the punctuation split. Because of this, the splitting and merging rules are hard to follow and easy to misread. I want those locals renamed so the code reads clearly. The split results must not change in any way.

There are two splitting paths. The first splits the text on "\n" into a list called mList1. Each non-empty entry with a length in 10..249 goes through removeN. Any other entry is split further on "。" and rebuilt with a StringBuilder. The second path splits on a regex lookbehind after ?？!！.。 and reads each element into text1. A piece longer than 10 goes through removeN. A shorter piece is either joined onto the last list entry, when i != 0, or prepended to split[i + 1]. Neither mList1 nor text1 says what it is, and that makes the short-piece merge rules, which the comments already explain, harder to check.

I will rename mList1 to lines, because it is the result of splitting on newlines. I will rename text1 to piece. Reusing "text" is not an option, since that name is already the parameter in the second function. A name like "sentence" would also be misleading, because after the merge a piece may hold more than one sentence. This is a rename only. No comparison, bound or branch changes, and that includes the 10..249 range, the > 10 check, the i != 0 check and the split.size > 1 guard. Each rename has to cover every use inside its loop. For lines that means the emptiness check, the length check, the removeN call and the "。" split. For piece it means the length check, the removeN call, the append onto the removed last entry, and the prepend onto the next element.

Both names are local to their functions, so nothing outside has to change. A test should feed both functions a fixed set of inputs and check that the output lists are unchanged. The set should include empty lines, lines under 10 characters, lines of 250 or more characters, and short pieces at the first position and at later positions.